DownloadService still logs through the old shared logging helper. Other account and setting screens are moving to the common storage logging utility. Download progress logging should go through that same utility, so that logs come out one way across the app and the old helper can eventually be retired.

Right now DownloadService imports com.example.app.common.util.Logger and calls Logger.debug(logTag, "onProgress: ") inside the DownloadCallback's onProgress. The same callback then computes the percentage, bumps NotificationIdHolder.notificationId, and calls startForeground. That logging call is the only tie to the old helper in the parts of this file I'm touching. SettingActivity and the partner container fragment are already switching to app.storage.LogUtil with LogUtil.d. So this service is one of the remaining callers keeping the old helper alive.

The fix is to swap the import for app.storage.LogUtil and call LogUtil.d with the same tag and message. Debug level matches what Logger.debug did. I'm not adding a wrapper or keeping Logger around as a shim, because every other caller is calling LogUtil directly.

The progress math and notification handling stay as they are. It's worth checking that the module depends on the app.storage package, and grepping the rest of the file for any other Logger uses. A test only needs to confirm the service compiles and that progress callbacks still update the foreground notification.